The restore-code screen calls the `observeOnView` helper with an explicit `this` as the first argument. The helper is now meant to be called on the fragment without that argument, and other fragments such as the cart screen follow the new form. This screen needs to match so it builds and behaves as before.

In `onViewModelReady`, `RestoreCodeFragment` subscribes to three things with `observeOnView(this, …)`: `codeVerificationLiveData`, `invalidCredentialsEvent`, and `hCaptchaViewState`, the last one with an inline lambda. The helper in the util ext package is probably becoming an extension on the fragment that takes only the LiveData and the observer. That would make the three-argument form fail to compile. The cart fragment already drops the explicit owner in the same way, so I follow that pattern here and do not add a local overload.

The fix is only to drop the leading `this` from each of the three calls. The method references and the captcha lambda stay exactly as they are. That includes the comment about error 0 keeping the UI locked until a verification or invalid-credentials result arrives. Nothing about lifecycle ownership should change, provided the extension still binds to the view's lifecycle. I still need to check that. A compile check is the main test. Beyond that, a test could confirm that the three observers still fire and the captcha success path still leaves the progress shown.